Several test classes each carry their own copy of the same helper that parses a JSON string and puts the record into the fake backend's store. Some tests also keep a private text-search helper that subclasses duplicate. Test writers want these shared from the common test base, so seeding data and finding shown text work the same everywhere.

Right now HomeJobTest defines a protected add(kind, json) that calls host.backend.store.add with a JsonParser-parsed object. HomeAreaTest, MyPublicationsTest and FavouritesAndHistoryTest carry identical copies. SettingsTest and PurchaseHistoryTest inline the same parse-and-store call. HomeJobTest also re-implements showsIn, a recursive walk over TextViews inside ViewGroups, because AppTest's version is private. I plan to move add into AppTest as a protected method and make AppTest's showsIn protected. Then HomeJobTest can drop both copies, along with its JsonObject and JsonParser imports. Its android.widget.TextView import stays, since other helpers in the file still use it.

Every test already extends AppTest, so that is the one place that needs no new inheritance. A utility class would instead need host passed in. The signatures stay the same, protected with a JsonObject return, so callers in HomeJobTest subclasses still compile. The other classes lose their private copies, and the inline calls switch to add. Behaviour shouldn't change at all, so the existing home job tests passing unchanged is the check.